In the main activity's Compose setup closure, two callback setups copy the captured activity into throwaway local variables (activity3, activity4) before using it. These aliases add noise and make the remembered-callback blocks harder to read than their neighbours. The activity should be referenced directly there, with behaviour unchanged.

Inside MainActivityOnCreateClosure1x1, the blocks that build the MainActivityOnCreateClosure1x1x12x1 and MainActivityOnCreateClosure1x1x38x1 callbacks first assign activity to a local (activity3 and activity4). They then pass that local to composerImpl.h for the change check and to the callback constructor. The local is only an alias of a value captured by the class, so it carries no meaning of its own. Removing it and using activity directly keeps the composer calls in the same order: S with the same group key, then h, then I, then the constructor and c0 when a change or the empty sentinel calls for it. The remembered object is the same either way.

I am not renaming or removing other locals in this file. Only these two are pure aliases of activity. I have not confirmed whether other blocks use a similar pattern, and that still needs a look. No other file should need a change. A test would only need to confirm that the MainActivityOnCreateClosure1x1x12x1 and MainActivityOnCreateClosure1x1x38x1 callbacks still get built with the activity and are reused across recompositions while the activity stays the same.